At startup the app already creates the "smsg" preference, the stored shared message, but the value is never read, so nothing else can use it. The stored message should be read once and stay available from the config class for the rest of the app.

The static initializer of AppConfig builds several preference objects, including new IntPreference<>("smsg", ""), and then throws each result away. IntPreference's get() reads from the "flags" preferences through AppConfig.preferencesHolder and picks the accessor from the type of the default, so a String default gives getString. That means the message can be read with no new helper. I'm keeping a new public static field, sharedMessage, and filling it from that get() call. That fits the style of the other public static strings there, such as pdid and appName.

Some edge cases need care. get() runs inside the static initializer, so preferencesHolder has to be set up earlier in that block, or at least be able to resolve lazily by then. I still need to check that. The field holds a snapshot, and later writes to "smsg" will not refresh it. A test should check that sharedMessage is "" when nothing is stored, and that it equals the stored string otherwise.